In OriginLibrary, several fire-and-forget calls into the JavaScript bridge each copy the shared placeholder callback into a throwaway local variable named nullHandler and then pass that local on. This happens in the mode setter, showExpandedPage, the Facebook direct-login success path, directLogout and setLanguage. The extra declaration adds noise and makes these call sites look as if they hold something special. I want these calls to read as plain, direct uses of the shared placeholder, with behaviour unchanged, so the bridge code is easier to scan and maintain.

Right now each of these methods declares a local NativeCallback<Object> nullHandler, assigns it placeholderNullNativeCallback, and passes it to jsBridge.executeJavascript together with the JS function name and its arguments. The local is never reassigned and never used again. It is only an alias, and it probably survives from a time when these sites built their own handler. The same two-line pattern repeats in five places: "O.Public.Mode.set", "O.Public.Route.set", TEMP_JS_CALL_FOR_DIRECT_LOGIN_SUCCESS inside the anonymous callback, TEMP_JS_CALL_FOR_DIRECT_LOGOUT, and "O.Public.Language.set".

I plan to pass placeholderNullNativeCallback straight into executeJavascript at each site and drop the local. One alternative is a small helper that hides the placeholder argument entirely. That would be a new method and a larger change, and it would also hide the fact that a callback is supplied. Passing the field directly keeps every call's shape the same as the other executeJavascript calls in the file, so I prefer that.

The direct-login case sits inside an anonymous inner class. Reading placeholderNullNativeCallback there reaches the enclosing instance's field, which is the same object the local was copied from, so nothing changes. Removing the local also does not weaken the types. The field is presumably already typed compatibly, because the assignment to NativeCallback<Object> compiled, though I should confirm that its declared type still satisfies executeJavascript's parameter without needing the intermediate variable for inference. If the field can be null, the behaviour is also unchanged, because the local just copied the same reference.

No other code needs to change. Existing tests around mode switching, routing, language changes and direct login/logout should still pass without edits. If anything is pinned down, it should be that each of these entry points still calls the bridge with the placeholder callback, the same function name and the same arguments.